The Proceed callbacks in the rest view-model package are out of step with the shared view model and utility code. They import HashUtil from inconsistent packages, pass a logout field that no longer matches on token expiry, and use an old name for the API-calls holder. QuestionsProceed needs to compile and behave the same as its siblings again.

QuestionsProceed currently imports HashUtil from CdnUrlBuilder. On token expiry it calls MainActivity.logOut with viewModel.logOutCode. In onCall it builds viewModel.apiInterface, wraps it in ApiCalls, stores that in viewModel.repository, and then launches getQuestions(page, pageSize) on viewModel.scope. The sibling Proceed classes disagree about where HashUtil lives: some use CdnUrlBuilder, others util or k. They also pass different logout fields, such as logOutCode, logOutType and logoutReason. I'm settling all of them on com.valmedor.util.HashUtil, viewModel.userId for logOut, and viewModel.apiCalls for the holder. Renaming only a few would leave the view model's members out of step with their callers, so every sibling gets the same edit.

The ordering has to stay as it is. ApiCalls must still be built after apiInterface is assigned, or it wraps the previous client. The behaviour around getQuestions also stays the same: a throwing call publishes nothing, and setValue still relies on the scope dispatching to the main thread. A test should check that onCall posts the getQuestions result to questionsLiveData through apiCalls, and that expired passes userId and context to logOut. The view model's own members probably need a look to confirm that userId and apiCalls exist there.